The filter lookup panel's adapter handles only the local list it is given. The new online filter panel also needs it to append a further page of filters after those already present, mark which filter is applied, and show download progress on an item while that filter is fetched. Today a tapped online filter gives no sign that anything is happening until it is applied. The item should show how far the download has got in place of its name, and go back to its name once the download succeeds or fails.

Today the adapter holds a list of FilterInfo and a selected position. Its one bulk setter adds the list and the selection, then refreshes everything. onBindViewHolder always writes the item's name into the label and chooses the cover from getCover(). It does not track per-item transient state. The online panel in the base fragment loads filters one sort at a time into a single list. It needs to replace that list on the first load and append to it afterwards, and it needs per-position download feedback, so the adapter needs a little more surface.

I'll add an addAll overload that takes a clear flag plus the checked position, and a setChecked that hands off to the existing setSelectedPosition so selection logic stays in one place. For progress I'll keep a SparseIntArray from position to percent. A field on FilterInfo would be the other option, but progress is view state. It would also leak into the shared model, and the recorder probably saves those objects. onDownStart records 0. setProgress stores the value and calls notifyItemChanged for that position only. onDownSuccess deletes the entry and refreshes the item. onDownFailed does the same thing, because in both cases the item should go back to showing its name. When binding, I read the array with -1 as the default, so 0% still displays as "0%" and not as the name.

There is one edge case. The progress entries are keyed by position, so a clearing addAll while a download is in flight could put a stale percent on an unrelated item. Callers should probably finish downloads or avoid clearing while one is running, and that still needs a look. A test should cover these points. After onDownStart the item reads "0%". After setProgress with 40 it reads "40%". After success or failure it shows the name again. Finally, addAll with clear set to false keeps the earlier items and updates the selection.